FaqItemDto still imports Serializable, HashUtils, the missing-field helper and AbstractUntypedDecoder from old package locations that the rest of the DTO code has stopped using. It should resolve them the same way its sibling DTOs now do, so the FAQ model builds and decodes consistently with them.

FaqItemDto pulls Serializable from serialcore, HashUtils from hashing, AbstractUntypedDecoder from kotlinsupport, and calls PluginExceptions.throwMissingFieldException from serialerrors when the seen-field mask lacks any of bits 0–2, which covers id, title and description. The other DTOs are moving to kotlinx.serialization.Serializable, fields.HashUtils and tp.AbstractUntypedDecoder. GetFaqItemsResponseDto in the same package is switching its missing-field call to kotlinx.serialization.internal.PluginExceptionsKt, so this file falls out of step and will probably stop resolving.

I repoint the imports and call the fully qualified PluginExceptionsKt.throwMissingFieldException, matching the response DTO rather than adding another import. The serialerrors import then goes away. The mask check stays 7 != (seenFields & 7), and the throw null after the call stays. The protobuf w0_2 import stays untouched. A test should decode an entry missing one of the three fields and expect the missing-field exception. It should also check that a complete entry still constructs.